SpiritView decides whether the floater, click-success and click-fail assets go to the SVGA player or the image loader by checking whether the URL ends in ".svga". Today that check goes through an awkward helper call carrying a bitmask and a placeholder argument, which is hard to read and fragile to maintain. The call should be plain and readable, with routing behaviour unchanged, including case sensitivity.

In three places in SpiritView, for resource.floaterImgUrl, clickFailImgUrl and clickSuccessImgUrl, the ".svga" test calls StringsKt.endsWith$default with the URL, the suffix, false, a mask of 2 and a null Object. That is the synthetic default-argument path. The mask and trailing null only signal which parameter was defaulted, and since the mask of 2 marks ignoreCase as defaulted and its default is false, the mask adds nothing. The name is unclear to anyone reading this as Java, and it leans on an entry point that is not meant to be called directly. The direct three-argument StringsKt.endsWith(url, ".svga", false) expresses the same thing. Passing false keeps the match case-sensitive, as the comment promises. I am not changing visibility toggling, setLoops, or the surrounding null checks. Each URL is already guarded by a != null check before this test, so null never reaches endsWith.

Other files probably use the same $default pattern and will need the same treatment, so I'll search for it. A test should pin routing: a URL ending in ".svga" goes to svgView, one ending in ".SVGA" or ".png" goes to imgIv, and this holds for the floater, success and fail paths.